The Parcel read and write paths in LeaderboardTopScorer gate the visible flag on a bare API level number, 29. Readers have to know which Android release that means. The check should name the release instead, and parcel behaviour must stay exactly the same on every API level.

Today the Parcel constructor and writeToParcel both compare Build.VERSION.SDK_INT against the literal 29 before handling the visible boolean. Parcel.readBoolean and writeBoolean only exist from Android 10 on, so below that the flag keeps its default of true. The comments stress that the two paths must mirror each other, or every later field such as lastName shifts. A bare number hides which release the gate is about, and it invites the two sites to drift apart if someone edits one.

I'll switch both conditions to Build.VERSION_CODES.Q, which is the named constant for 29. That keeps behaviour identical while making the intent obvious, and lint tools recognise the named constant better. I could pull the check into a shared helper, but naming the release at both sites is enough and keeps the symmetry easy to see next to the comments. A round-trip parcel test below and at Q should confirm that fields after avatarUrl still line up.